The third parameter of the hash-step helpers in SharedHelpers is named `seed`, but it acts as the multiplier applied after adding the value to the running hash. Callers reading the signature expect an initial value. Rename the parameter so its role is clear, with no change in behavior.

hashInt adds Integer.hashCode(h), which is just h, to the running hash and multiplies the sum by the third argument. hashString does the same using s.hashCode(). The Javadoc example, hashInt(3, 10, 31) = (3 + 10) * 31 = 403, shows that the third argument is the multiplier. The starting value is the second argument, `hash`. Calling the third argument `seed` suggests it is the initial value, so a caller could easily swap arguments. Renaming it to `multiplier` fixes that without changing the arithmetic. Wraparound on overflow and the NullPointerException for a null string both stay as they are.

Java parameter names do not affect callers, so binary and source compatibility are unaffected. Other docs or overrides that mention `seed` probably need a look, along with other files that use the same naming. A test should pin hashInt(3, 10, 31) to 403, and hashString should match (s.hashCode() + hash) * multiplier.